Callers of the shared NavigationBar and NavigationBarButton composables each use different, inconsistent argument names, such as leftText, actions, description, id and indication. The GiftBoxTips tips header should be brought in line with the agreed parameter names so that it compiles and reads the same way as every other screen.

GiftBoxTips builds its header with NavigationBar. It passes a bold NavigationBarButton.Text holding the tips string as leftText, and a Close NavigationBarButton.Icon that calls onDismissRequest through actions. Each button uses description for the test-tag-like value ("leftButton", "defaultButton"), id for the short label ("left", "default"), and indication = true. Other screens such as SelectSwapTokenDialog, NotesHistoryColumnContent and SwapTokenScreen are moving to leftButton and rightButtons on NavigationBar, and to text, testTag, description and enabled on the buttons. This call site has to follow or it will probably stop compiling.

I rename the arguments and keep the existing values. The tag strings move to testTag. The short labels move to description, so the old description and the new description hold different strings. The indication flag becomes enabled. I keep the positional "" title as it is. A check should confirm that the tags "leftButton" and "defaultButton" are still findable and that tapping close still calls onDismissRequest.